The chat options bottom sheet sets the visibility of the user directory and create-chat-group rows using bare numbers (0 and 8). That is hard to read and easy to get wrong. The visibility should be expressed with the named Android View constants, and behaviour should stay exactly as it is.

In the setup code of ChatOptionsBottomSheet, the ll_user_directory row is shown unless chatEnabled is explicitly Boolean.FALSE. The ll_create_chat_group row is shown when GarriVikUtils.isGroupCRUDEnabled() returns true. In both cases setVisibility receives the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I only need to swap in the constants. Nothing changes at runtime.

I considered folding each if/else into a single setVisibility call with a ternary, since each branch repeats the same findViewById. That would also reshape the conditions, though, and I want this to be a readability-only change. I'll keep the existing branch structure and the null-tolerant Boolean.FALSE.equals check as they are. No other file depends on this. If there's a UI test, it should check that the directory row is visible when chatEnabled is null or true and gone when it is false, and that the group row follows isGroupCRUDEnabled.